The search class carries boilerplate that makes it harder to read: the query is copied into an extra final local only so the request listeners can use it. I want this, and similar leftovers elsewhere, cleaned up without changing behaviour.

Right now the method copies `query` into `_searchStringFinal` just before building the Volley `StringRequest`. The anonymous listeners use that copy in two places, both calling `SearchManager2.getInstance().searchHtmlLegacy(searchType, m_Handler, ...)`. The first is the success path when there are no video ids and `isForceV3` is false. The second is the error path on a 400 status when v3 is not forced. Since Java 8, anonymous classes can capture effectively final locals, so the copy adds nothing. The listeners can refer to `query` directly.

The catch is that `query` must never be reassigned anywhere in the method. If it is, the compiler will reject the capture, so I still need to check that. `finalSearchType` is assigned conditionally, so it keeps its own local. The main check is that the code compiles. A test should confirm that both legacy fallbacks still receive the same query string. Other files get the same kind of tidy-up: redundant casts, single-use temporaries and final copies made only for capture.